Logging in can go wrong when the account's work units include none with an associated vehicle: the code still tries to pick a vehicle-bearing unit. Also, when the inner step after authentication fails, the user gets no error feedback. Login should cope with vehicle-less work units and report these failures.

After login succeeds, the nested chain gets the work units and builds `list` with a Linq stream. That list is probably the units that have an associated vehicle, since its size decides `setMultipleVehicle`. The branch that follows is guarded by `WorkUnits.size() > 0`, yet inside it calls `first(x -> x.getAssociatedVehicle() != null)`. So if units exist but none has a vehicle, `first` finds nothing. Depending on the Linq library, that either throws or returns null, which then gets cast and used. Guarding on `list.size() > 0` instead ties the check to the same condition `first` needs, and the vehicle-less case then falls outside the branch. I should still check what that branch's absence means for the session. A test should cover units with no vehicle, one vehicle and several vehicles.

The inner promise chain has `always` and `done` but no `fail`. So a rejection there, including one from the case above, is swallowed. The outer `fail` only covers the outer promise. Adding `.fail(MainThread.fail(this::checkFail))` to the inner chain reuses the existing error path on the main thread. `isRunLogin` is still reset by `always`. A test should check that an inner failure reaches `checkFail` and that `showMain` is not called.